A new settings test needs to route the app's own API call to a local server that answers with a fixed body. The exit-activity test already sets up exactly that kind of server inline, inside one test. That inline copy can't be reused from elsewhere, so the same setup would have to be written out again. The goal is one shared way to stand up such a server, so both tests use the same code.

Right now the test about a body without data builds its own loopback HttpServer. It registers a context at "/" that writes a fixed JSON body with a 200 status, closes the exchange, and then flips a served flag. It starts the server and calls proxyTo with the server's address. The settings test I'm adding needs the same pattern, with two differences: the path is "/api", and the body is an empty Data list. Copying the setup would leave two drifting versions. So I'm pulling it into a static, package-visible helper in ExitActivityTest that takes the path, the body and the flag array, and returns the server so callers can stop it. I keep the boolean-array flag, not a callback or an AtomicBoolean, because the existing test already waits on served[0] through Host.await.

The existing test keeps its behaviour: same path, same body, and it waits on the same flag. One ordering detail matters. The flag is set only after the exchange closes, so anything waiting on it knows the response has already been sent. The helper changes the default proxy through proxyTo. That means the settings test has to save ProxySelector.getDefault() first and restore it in a finally block, along with stopping the server. Otherwise later tests would be routed to a dead server. That test should then confirm that the empty list logs once under "ownapi" and that the Punjabi preference stays at ADDRESS + "/config".